Several fragments use unclear or misleading local and field names. Examples are `id_2` for the profile ID label, `no` and `moi` in the image popup click handler, `menuu` as a menu parameter, `responseEdit1` for any answer field, and `read` for a flag that is read from the "new" key. These names make the code hard to follow and invite mistakes, such as misreading what a boolean means. The wanted outcome is that these names plainly describe what they hold, with no change in how the app behaves.

In ProfileFragment, the TextView bound to `R.id.profilIDDisplay` is stored in a field called `id_2`. Nothing about that name says it shows the profile ID, so I'll rename it `idDisplay`. The field is assigned from `findViewById` and later used in the profile setter through `setText(profile.getProfileID())`, so both spots have to change. The nested `ImageShow` click listener keeps three finals. The image number is held in `no`, which reads like a negation. The host activity is held in `moi`, a name whose meaning is unclear. I'll use `number` and `activity`. The constructor parameter is already `activity`, so after the rename the assignment becomes `this.activity = activity`, which is fine. Inside `onClick`, every use has to follow the rename: the `AlertDialog.Builder`, the inflater lookup, `findViewById(R.id.layout_root)`, `Buffer.getImageUrl(user, number)` and the `Buffer.getDrawable` call.

The same cleanup carries into the sibling fragments. In ProfileEditFragment, `menuu` becomes `menu`, and the `loadImage` parameter becomes `number` to match `getImageUrl`. In QuestionFragment, `responseEdit1` and `ID` get clearer names. In MessagesFragment, `read` is loaded from the "new" child and then negated, so calling it `isNew` makes `!isNew` read correctly. The key there is a user key rather than a name, so `userName` becomes `userId`. I'm renaming instead of restructuring any of this code, because the goal is readability with zero behaviour drift.

The main risk is a missed reference or a name that shadows something else. In `ImageShow`, I need to confirm that no other code touches `no` or `moi`. These are private finals of a private nested class, so the compiler will catch any stragglers. There is no new logic to test. The check is that the project compiles and that the profile screen still shows the ID and still opens the image popup for the right picture.